The shop-list test helpers are duplicated. Both the shop tests and the live-room test keep their own private copy of the extension for grabbing a RecyclerView row. The room test also spells out the whole map over adapter positions to read product names inline. Put this shared logic in one place so both tests read the product list the same way and a future fix only has to be made once.

Today `LiveEERoomTest` declares a private `RecyclerView.row(position)` that takes `findViewHolderForAdapterPosition(position)!!.itemView`. It builds the actual name list by mapping `0 until list.adapter!!.itemCount` through `row(it).text(R.id.live_show_product_name)`. `ShopTest` has an identical private `row` and its own private `names()` that does exactly that mapping. The logic lives in two copies, and the room test doesn't even reuse a `names` helper. I'll move both `row` and `names` into the shared test utilities file that already holds `View.text`, `idle` and `click`, and make them top-level functions there. That file needs a `RecyclerView` import. A documented `names()` is clearer than the inline lambda.

Next I remove the private copies from both test classes. In `LiveEERoomTest` I import `row` and `names` from `com.baijiayun.liveuibase` and replace the inline map with `list.names()`. `row(1)` and `row(0)` keep working through the shared import. Both helpers still rely on `!!`, so a row that isn't laid out still fails loudly, which is what we want in a test. Nothing about behaviour should change. The tests should still assert "Red Pen", "Blue Pen" in order and the "免费" price on row 1, and they should pass unchanged.